When a caller names an action to find the next step, the parse utility answers with a step other than that action's first result. For the "send" action on "apply" it gives "lead", but it should give the first result, "boss". An explicitly chosen action should decide the step on its own, without result conditions coming into it. The first-step lookup by action id should follow the same rule, so "urgent" yields "boss".

For "apply"/"send", OsworkflowXmlParseUtil.getNextStepByActionId returns "lead", not the action's first result "boss". So it probably takes the result conditions into account, maybe skipping a result whose condition fails or falling back to an unconditional one. But no variables are passed in, and the caller already picked the action by id. That pick should settle it: take the action's first result even if its condition would not hold. This matches queryFollowStepInfo in another class, which filters results by condition only when variables are supplied. I want getFirstStepByActionId to behave the same way, and I need to check that it uses the same resolution path.

The rejection case stays as it is. Naming an action the step does not have, like "send" on "lead", must still throw OsworkflowDataException with the action name in the message. In the tests I update the "send" expectation to "boss", add a check that "urgent" resolves to "boss" through the first-step lookup, and keep the "lead"/"reject" → "apply" case.